When two versions of a namespace are published on the same day, the DbAdmin rebuild can pick the earlier one as the latest version. Concepts that the later publish retired then come back. The rebuild should always start from the version with the most recent release time, even when versions share a date.

getLastestVersion walks the DTS_VERSION rows for the namespace, skipping NOT_RETIRED, and reads release_date with rs.getDate into a java.sql.Date. That type drops the time of day. A full publish and a diff publish made on the same day therefore compare as equal, and which gid wins probably depends on row order and on how the loop handles ties. It is not decided by which version is really newer. Reading the column with getTimestamp into a Timestamp keeps the time part, so the existing comparison can tell the two apart. I am not changing the comparison itself or ordering by gid: the release date is still the intended criterion, and only its precision is lost. The same getDate pattern over release_date appears in two places in the other translation code, so those need the same Timestamp switch.

A test should publish Tiny as full v1, then delete Lung (concept 101) and its dependent rows. It then publishes a diff v2 on the same day and runs the rebuild for Tiny. The check is that the defining-concept and direct-sups tables stay empty, so v2 was taken and Lung's v1 rows did not return. It should also check that the run carried on to the index step, with NS1 holding the 2 rows expected from Heart's property.